Several identifiers in the app are misspelled, most visibly the ScreenManager method isEsixt and, in the home screen, fields like lvNoctice and peroid. These typos make the code harder to search and read. They should be corrected to clear, properly spelled names without changing any behaviour.

ScreenManager exposes a method, isEsixt, that reports whether an unfinished activity of a given class is open. In this adapter it gates the stack trim. When an ad link carries p and s query parameters, the adapter posts a TabEvent. Then, only if a MyFragmentActivity is open, it calls popAfterActivity(MainActivity.class). Both ad-handling branches use the misspelled name. Once ScreenManager names the method isExist, these two call sites no longer compile and have to follow. The fix here is purely the rename, with the condition and the pop left as they are.

I am not adding a correctly spelled alias beside the old method. I rename it outright so the typo does not live on. That means every other caller in the project also has to be updated, and I still need to check for those. The HomeFragment field renames are local and private, so they should not affect other classes. This is a naming change only, so no new test is needed. The check is that the project builds and that tapping an ad link still switches tabs and trims the stack the same way.